In the media picker, once the selection limit is reached, tapping an already-picked photo or video again should unpick it and bring the "完成(n/1)" counter back down. Otherwise a user who hits the limit cannot change their choice. This should hold for both the photo grid and the video grid.

The photo test reaches the limit and checks two toasts. Picking another photo gives "所选图片不能超过1张". Tapping position 0 gives "图片最多选择1张". The video test shows the same thing, with "所选视频不能超过1个" on position 0. Neither test checks what happens when the user taps the item that is already picked while at the limit. The limit check probably runs before the toggle, so the deselect is refused along with the new pick. A deselect at the limit has to go through, and only a new pick should be blocked.

For the tests, I tap position 1 in the photo grid and in the video grid, then assert that Media.counter reads "完成(0/1)". The earlier setup in each test should make position 1 the item that is currently picked; I still need to confirm this. The picker's selection handling probably needs a look for both media types, so that removing an item is checked before the limit.